Image corner rounding is done by an in-house ndrive transformation class, even though Glide already ships an equivalent. The app keeps a duplicate to maintain, and it behaves apart from the library it runs in. The discover adapter, the discover result item and the dialogs should round corners with Glide's own transformation. Radii and crop behaviour must stay exactly as they are today.

At present DiscoverAdapterDelegate builds a single ndrive RoundedCornersTransformation in its constructor, with a radius of 3dp converted through DisplayUtils.dpToPx. It stores it in the public cornerTransform field next to a CropTransformation(1), and bind copies both into locals before the switch on viewType. The same pattern shows up in DiscoverResultItem (2dp, only outside edit mode), RateMyAppDialogFragment (2dp) and NDialogFragment (2dp). Since these already pull in Glide's MultiTransformation, the transforms most likely reach Glide in the end anyway, so Glide's RoundedCorners in com.bumptech.glide.load.resource.bitmap can take the place of the custom class one-to-one. Its constructor also takes an int pixel radius.

I'm keeping each change to a type swap. That means the import, the field type, the constructor call and the local in bind. I'm not reworking how transforms are composed. The field is public, so anything outside these classes that reads cornerTransform with the old type still needs a look, along with any other file that imports the ndrive class. The ndrive class should only be deleted once nothing references it. Order matters too. The comment in NDialogFragment says crop runs first and rounding second, and that order has to hold with the new type. It's also worth checking that dpToPx returns an int that fits the constructor. A test should confirm the pixel radius is unchanged for 3dp and 2dp, and that crop followed by rounding still gives the same corners.